The methods on LightSources that the light-source buttons call have names that do not match what they do. A plain getter for the scroll view is named createContainer. updateScreenState and removePendingPanel just return pixel offsets. onHoldChanged reacts to a button being held, and onEnabledChanged only recolours the sorting hint. This makes the drag-and-sort code in LightSourceButton hard to follow, and it invites wrong assumptions about side effects. The accessors and hint/overlay methods should carry names that describe their real behaviour, and every caller should be updated to match. Runtime behaviour must not change.

LightSourceButton computes its icon position from LightSources offsets. getIconX adds updateScreenState(), which really returns scrollHolder.getLeft() plus scrollView.getLeft(). getIconY adds removePendingPanel(), which returns the scroll view's top plus the button row's top padding, and it subtracts the scroll of createContainer(), which just returns the existing scrollView. When a button is held, the code calls onHoldChanged and, on Lollipop, dispatchShowChanged(false). When a button is dropped, it calls applyTimeout(true, true) and onEnabledChanged. Every one of these names suggests creation, state updates or timeouts, none of which happen. That is the whole problem: the code is correct but misleading.

I am renaming on the LightSources side rather than adding wrappers with better names. Wrappers would leave two names for the same thing and keep the confusing ones alive. The new names are getScrollView, getScrollViewLeft, getButtonRowTop and getScrollViewTop, and the remaining accessors become getScrollViewBottom, getButtonRowWidth, getButtonRowHeight, getScrollHolderLeft and getScrollHolderRight. onHoldChanged becomes onButtonHeld. onEnabledChanged becomes setHintActive, with its parameter renamed as well. dispatchShowChanged becomes attachOverlay(toContent). applyTimeout becomes applyMove, because it stores the new order and animates the buttons into their slots. The comment near the overlay setup that names the old method needs updating too.

The method bodies stay exactly as they are, so the risk lies only in missing callers. LightSourcesHint uses the left offset and the row width to mirror startX for RTL, so it must switch to the new names. Other files that call these names on LightSources need a look. The same names also appear on other classes: dismissDialog and dispatchHide on BaseLight, plus LEDLight's own dispatchShowChanged and onEnabledChanged. Those are separate methods that happen to share names, and they are being renamed in their own files to vibrateIfEnabled, showPromoOnce, turnOn and turnOnAnimated. I must not mix up those renames with the LightSources ones.

Because behaviour must be identical, compilation is the main check. A test should still confirm three things. First, getIconX and getIconY give the same coordinates as before, including the scrollY subtraction. Second, holding a button shows the overlay and disables scroll interception, and releasing it restores both. Third, drop() with a moved button persists the order, and the hint returns to the inactive colour.